The performance list screen wires up its recycler view through helpers with unclear names: a one-letter method on the recycler view, a divider class called `a_2`, and an emptiness check reached through `i.a.a.a.a_2.a`. Nobody can tell what these calls do without digging, and the same pattern repeats across the other list screens. The screen should read plainly in terms of the libraries' own named calls while keeping the same footer, divider spacing and load-more behaviour.

Right now the view builds a `LoadMoreView` and attaches it with `mRecyclerView.a(loadMoreView)`, then registers it as the load-more view. It adds an item decoration `new a_2(getColor(R.color.backgroundPage), 0, dimens)`, where `dimens` is `dp_10`. When performances arrive it calls `loadMoreFinish(i.a.a.a.a_2.a(performances), false)`, so there is never a next page and the first flag depends on the list. The behaviour is fine; the names hide it. Judging by how it is used, `a(view)` on `SwipeRecyclerView` is adding a footer, `a_2` is a divider taking colour, width and height, and `i.a.a.a.a_2.a` is a collection emptiness test. So I map them to `addFooterView`, `Api21ItemDivider`, and `CollectionUtils.isEmpty` from commons-collections4. I keep the same arguments and the order of calls.

I swap names rather than wrapping the old helpers. Wrapping would leave the unclear types in the build, and the other list screens (ScoreView, CheckView, SingleSelectView, MultiSelectView and others) need the same mapping, so the codebase ends up consistent. I still need to confirm that the old emptiness check also treated `null` as empty, as `CollectionUtils.isEmpty` does. I also need to confirm that the album and collections4 dependencies are on the classpath. A test should pin three things: `loadMoreFinish` receives `true` for null and empty lists and `false` for a non-empty one, `hasMore` is always `false`, and the footer and a 10dp divider are installed.